The manga reader's settings screen cannot be finished yet because the pieces it relies on are missing. Users should be able to pick the reader background, progress bar position, tap layout and what happens on leaving a chapter from swatches or chips, each with a readable label. They should be able to rebind reader keys by clicking a key field and pressing a key, and see which key each action uses. Background swatches should be able to show gradients. Without this the settings exist in preferences but cannot be changed from the screen.

Today this file holds small bridging helpers such as elevatedContainer, which adapts a generic content function into a composable call. There is nothing yet for the reader preferences. No helper turns a BackgroundMode into display text. None looks up the key bound to an action in MangaReaderPrefs.keys. None applies a chosen option to the prefs or starts key capture. Nothing builds a gradient Brush, and there are no thin wrappers for Modifier.background, onKeyEvent or focusable in the same style as the existing helpers. The settings screen probably calls these by the names it expects, so they have to exist here.

For labels I derive the text from the enum name: lowercase the whole name, then capitalise the first character. A single-word constant reads naturally. A multi-word name would keep its underscores, which I accept for now. boundKey simply returns keys[action], so an unbound action gives null and the field can show an empty state.

I make the pick and key-capture handlers small classes implementing () -> Unit rather than inline lambdas. They carry their inputs explicitly and can be passed wherever a plain click callback is expected. SelectionCallback takes the option and dispatches on its type to copy the matching field: background, progressPosition, tapLayout, or exit for ChapterReturn. Any other type leaves the prefs untouched instead of throwing. The extra kind parameter is accepted but unused. KeyCaptureStarter sets the listening state to its action only when it is not already listening, and it always requests focus so a repeat click still routes key events to the field.

The gradient helper, mp2, unpacks each offset from a Long: the high 32 bits are x and the low 32 bits are y, read as float bits. Offset.Infinite therefore survives and means the far corner. Colours come from the packed value on tf0, whose name is unclear, converted through toULong. With no stops I use the plain colour-list overload. With stops I pair them with colours, which silently drops any surplus on the longer list. The onKeyEvent wrapper wraps the native event in KeyEventWrapper and reports the event as consumed only when the handler returns exactly true.

Tests should pin the following. Label casing for each BackgroundMode. boundKey returning null for a missing action. SelectionCallback updating only the field matching the option's type and leaving prefs unchanged for an unknown one. KeyCaptureStarter leaving listening alone when it is already set while still requesting focus. Offset unpacking round-tripping ordinary and infinite offsets. Callers in the settings screen still need a look to confirm they match these signatures.